Our compose screens size things through two routes: some use SizeKt.width/height/fillMaxSize, others use the OooOO0_2 helpers (for example its OooO00o fill element). This file's 14-wide white divider still uses SizeKt. Move it onto the same helper so the codebase has one sizing route and the two paired divider files stay identical.

DividerVisibilityContentB builds its separator modifier with SizeKt.width(pagerModifier, 14) and then applies the color_white resource. Its comment says it mirrors DividerVisibilityContentA line for line, so whatever I do here must also be done in A. The same migration is happening in other files. There SizeKt.width becomes OooOO0_2.OooOOO, SizeKt.height becomes OooOO0_2.OooO0oO, and fillMaxSize becomes OooOO0_2.OooO0o0. The names are unclear, so I go by how they are used elsewhere, not by what the names suggest.

I make the smallest swap: OooOO0_2.OooOOO(pagerModifier, 14), with the same receiver and value. Wrapping SizeKt would only keep two routes alive. I add the OooOO0_2 import and keep the SizeKt import, since other code in the file may still use it; that needs a look. A check should confirm that the divider still measures 14 wide, stays white, and matches A.